The app's update check has three problems. It misjudges versions whose segments have different digit counts: with 1.0.9 installed it should offer 1.0.10, and with 1.0.10 installed it should report "已经是最新版本了" when the server says 1.0.9. Each pull-to-refresh on the home page also seems to leave an extra download-complete listener behind, and they outlive the page. And when the installer download fails, the progress dialog stays open with no feedback. The check should compare versions correctly, keep one listener per check, release them when the page closes, and on a failed download close the progress dialog and show "下载失败".

Today the update tests only use versions like 1.0.0 against 1.0.1. A plain string comparison gets those right, so the tests cannot show whether the check treats versions as numbers. `settingsCheckUpdate` and `mainPageRefreshRefusesForeignApk` leave `GlobalData.version` at its default and only change `AppServer.newestVersion`. `homeRefresh` runs two refreshes and checks the dialogs and the install start. It never checks how many receivers are registered, and it never covers a failing download. So the three complaints can break without any test noticing.

The likely cause of the version bug is a lexical comparison, or something close to one, somewhere in the update path. Under that comparison "1.0.10" sorts before "1.0.9". The fix I want is to split on dots and compare each segment as a number. That helper probably needs to be shared by the settings check and the home and main page checks, so that all three agree. For the tests, I set both sides explicitly: installed 1.0.10 against server 1.0.9 should say "已经是最新版本了", and installed 1.0.9 against server 1.0.10 should offer "新版本1.0.10，请点击确定下载安装！". The foreign-APK test on the main page gets the same 1.0.9 to 1.0.10 pair. Because the tests now change `GlobalData.version`, the `@After` restore has to reset it to "1.0.0" along with `AppServer.newestVersion`. Otherwise a later test inherits a stale installed version.

The receiver leak probably comes from registering a fresh `ACTION_DOWNLOAD_COMPLETE` receiver on every refresh without unregistering the previous one. I could make one receiver live for the whole activity, or swap the receiver on each check. Either way the observable contract is the same: after a refresh there is exactly one such receiver, and after the activity is destroyed there are none. I count them through the application shadow's registered receivers, filtering on intent filters that carry `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. To destroy the activity I need to keep the `ActivityController` in `homeRefresh` rather than calling `get()` directly. Then I can call `destroy()` at the end and assert the count drops to zero. That forces an unregister in the activity's teardown, which is what keeps the listener from outliving the page.

For the failed download, the test makes the server refuse the APK by clearing `AppServer.apkBytes`, and restores it in a `finally` block so other tests are unaffected. Before the third refresh I idle the main looper for two seconds. The intent is to let the previous refresh finish so `autoRefresh` actually triggers another check; I should confirm that delay is enough. The rest of the flow: wait for the version request, complete downloads, wait for the new-version prompt (a dialog that is not a `ProgressDialog`), and press its positive button. Then the test waits for the toast "下载失败" and asserts that the latest dialog, now the progress dialog, is no longer showing.

On the code side, the completion handler has to read the download's status and branch. On failure it dismisses the progress dialog and shows the toast. Only on success does it go on to signature verification and install. The conversion download, tested elsewhere, gets matching treatment with "下载失败，请重试！", so the pattern should be consistent.

Edge cases: a completion broadcast for an unrelated download id should be ignored. A second refresh while a check is pending should not stack receivers. Versions with unequal segment counts, such as 1.0 against 1.0.0, should probably compare as equal by treating a missing segment as zero. The tests pin down the main cases: numeric ordering in both directions, one receiver per check, zero after destroy, and a dismissed dialog plus toast on failure.